UserInfoObservableUtils reaches the CommonAccount module through P2M on every access and casts the result by hand each time: `P2M.apiOf(CommonAccount::class.java)` to `CommonAccountApi`, and `P2M.eventOf(CommonAccount::class.java)` to `CommonAccountEvent`. These casts repeat across every observable and getter, and the same object exists in several modules. Each copy should read `event.userInfo` straight from the P2M lookup, with no casts and no cast-only imports. All of them must behave exactly as they do now.

Right now every account lookup in this object casts by hand. The four mediator-backed lazy observables are `studentUserInfoObservable`, `parentUserInfoObservable`, `ptUserInfoObservable` and `parentOrStudentCacheIdentifierOwnerObservable`. Each one wraps `P2M.apiOf(CommonAccount::class.java)` in `as CommonAccountApi` before reading `event.userInfo.asLiveData()`. The snapshot getters are `studentUid`, `parentUid`, `teacherUid` and `token`. Each one wraps `P2M.eventOf(CommonAccount::class.java)` in `as CommonAccountEvent` before reading `userInfo.value`. The two imports, `CommonAccountApi` and `CommonAccountEvent`, are there only to serve these casts.

The casts add nothing I rely on. As I understand the P2M lookups now, they probably already return the module's own API and event types when given the module class. If so, each cast is a no-op that restates what the compiler knows and makes the call sites harder to read. I still need to check the `apiOf` and `eventOf` signatures in the P2M version we build against before I trust this. If `event` on the API is not typed as `CommonAccountEvent`, `userInfo` would not resolve and the build would tell me at once.

I also considered pulling the lookup into a single private property or helper inside the object, so the `P2M.apiOf(...).event` chain appears once. I decided against it. The lookups sit inside `by lazy` blocks and inside getters. Each one resolves the account at its own moment: first access for the observables, every read for the getters. A shared cached property could change when the account source is resolved. A plain inline call keeps that timing exactly as it is, and it keeps this copy in step with the sibling `UserInfoObservableUtils` objects in the other modules, which need the same treatment.

On edge cases, nothing about values should move. Each mediator's source stays `userInfo.asLiveData()`, and the `when (it?.role)` branches are untouched, so a null user or a role with no matching branch still clears the value to null. The role-to-subclass casts inside those branches, such as `it as UserInfo.PT`, are a separate matter. I leave them alone because they are about the user model, not the P2M lookup. The getters still use `onStudentRequireRun`, `onParentRun` and `onTeacherRun` on the current value, so they still return null before user info loads. `tokenObservable` delegates to `UserInfoObservableUtilsTokenObservableClosure2`; that name is unclear, but it holds no cast, so I leave it as is.

The same cleanup has to happen in every other copy of this object. Some of those wrap the casts more deeply, for example `((... as CommonAccountApi).event as CommonAccountEvent)`, or use `.let { it as CommonAccountEvent }` in the token mapping. Those should all become the plain `P2M.apiOf(CommonAccount::class.java).event` chain. After that, the `CommonAccountApi` and `CommonAccountEvent` imports are unused in each file and should go, or lint will flag them.

A test should pin down that behaviour is unchanged. With a student user, the student observable emits that student and the parent and PT observables emit null. With a PT user, the PT observable emits the PT and the parent observable emits its parent. A logout clears each observable to null. `studentUid`, `parentUid`, `teacherUid` and `token` should read the current snapshot and return null before anything is set. Beyond that, a clean compile of every touched module is the main check that the casts were redundant.